The communicator has three related connection problems. Calling setDefaultSSLSocketFactory with a factory does not install that factory as the HttpsURLConnection default; a fixed trust-all factory is installed instead, so the caller's choice is overridden. One of the GET requests goes out without the session's cookies, so a server that needs them rejects it. One GET path also ignores the proxy it is given and connects without it. Each connection should use the factory, cookies and proxy the caller supplied.

Today setDefaultSSLSocketFactory always calls HttpsURLConnection.setDefaultSSLSocketFactory with TRUST_ALL_FACTORY. The sf argument is only passed to the SSLCommunicatorFactory, so the JVM-wide default does not match what the caller asked for. I'll install sf as the default, but only when it is non-null. A null argument then leaves the existing default alone instead of clearing it or falling back to the fixed factory. The communicator-factory branch after it stays as it is, and the doc comment has to say "the given factory" instead of trust-all.

In the GET block that calls setDoOutput and setRequestMethod("GET") and then checks getResponseCode against 200, no cookies are attached. Other requests probably go through setCookies(session, conn). I'll call it right after setting the method and before getResponseCode, because that call sends the request and cookies added afterwards would have no effect.

The synchronized connection-creation path holds a proxy, but it calls openConnectionForGetRequest without it, so openConnection(new URL(url)) ignores the proxy. Rather than changing every caller, I'll add an overload that takes a Proxy. It uses openConnection(url, proxy) when the proxy is non-null and the plain openConnection otherwise. The existing signature delegates to it with null, so its other callers keep their current behaviour. The read-timeout and proxy-credential handling after the connection is opened is shared.

Tests should check three things. After a call with a non-null factory, HttpsURLConnection.getDefaultSSLSocketFactory returns that exact instance, and a null call leaves the previous default in place. The GET request carries the session cookies. The proxied path routes through the supplied proxy, while the null-proxy overload still connects directly.